The upload-status callback on CameraModuleBase carries a stray "2" suffix, onClipUploadStatusChanged2, even though there is no other variant of it. The name is confusing for anyone implementing or calling it. It should simply be onClipUploadStatusChanged across the codebase, with unchanged behavior.

Right now CameraModuleBase declares an abstract onClipUploadStatusChanged2 that takes a list of ClipUploadStatus. It also holds an anonymous no-op implementation that just does nothing. The suffix suggests a second version of something, but I find no first version that it would sit beside. So this is a pure rename to onClipUploadStatusChanged with the same parameter type. Keeping a deprecated alias would only keep the confusion around, and a plain rename is cleaner.

Because the method is abstract, every subclass has to follow, or compilation breaks. That covers CameraDeviceCallback, CameraStateHandler and WirelessStateHandler, plus the anonymous subclasses in the manager tests. The callers in CameraProxyManager and the session listener that passes pendingJobs change too. I'll grep for the old name so nothing stays behind, including reflection or string references if there are any. No behavior changes, so the existing tests compiling and passing is the real check.